When a patient or doctor tries to join a call with an access token the server does not recognise, the screen correctly shows "Join failed: invalid_token" and hides the hang-up button. But the call object created for that attempt is never ended. Its polling loop keeps running in the background after the failure. Every failed join should clean up fully, so that failed attempts leave no threads behind. The existing invalid-token test should also prove that nothing is left running.

In `ValtevexCall`, the join path starts `call.messaging` with a callback. When the response is anything other than `JoinStatus.SUCCESS`, the callback only reports the result through `callback.onResult(..., null)` and returns. The `Call` it built is a `Runnable` whose `run` method is the polling loop, and on that path nothing stops it. The fix is to call `call.dispose()` before reporting the failure, so the UI hears about the failure only after the call is torn down. Disposing from the messaging callback can change the `calls` list while another thread is reading it. Making that list a `CopyOnWriteArrayList` probably avoids a concurrent-modification failure there. In `Messaging`, I move `setState(MessagingState.FAILED)` ahead of handling the `FAILED_TO_CONNECT` response. That way any disposal triggered by the handler sees the messaging already marked failed.

The test in `CallTest` has no handle on the internal thread, and its name is not something I control. So I identify polling threads by their stacks: any thread with a frame whose class is `Call` and whose method is `run`. I take a snapshot before opening the screen. After the failure is displayed, I wait through `StandIns.until` until the live set is a subset of that snapshot.

I use a subset check rather than requiring zero threads. Threads from earlier tests may still be winding down, and they should neither fail this test nor be required to vanish. The wait is needed because disposal and the loop's exit happen asynchronously.